When a finger is lifted from ScrollHeadLayout, the scroll listener's onRelease callback can fire twice for one gesture. The ACTION_UP is reported both by dispatch and by the intercept path. Code that reacts to onRelease, such as snapping the header open or closed, then runs twice. Each touch gesture should produce at most one onRelease, and a cancelled gesture should produce none.

Right now onTouchRelease calls onScrollListener.onRelease with the distance from the gesture start whenever the listener is non-null. The dispatch switch calls it on ACTION_UP, and the existing comment there says onInterceptTouchEvent also reports ACTION_UP, so one lift triggers two calls. ACTION_CANCEL does nothing, and DOWN resets downX/downY. I could drop one of the two call sites. But the intercept path probably exists because dispatch does not always see the UP, depending on scrollAble or who consumes the event, so I'd rather keep both and guard inside onTouchRelease itself.

I'll add a per-gesture flag, released. It starts as true, and DOWN clears it. onTouchRelease fires only while it is false and sets it to true before calling onRelease. CANCEL sets it to true, so a cancelled gesture sends no release, which matches the existing comment. Starting as true means a stray UP with no prior DOWN stays silent. The comment at the UP case needs rewording to match. A test should send DOWN, MOVE, UP through both dispatch and intercept and expect exactly one onRelease with the right deltas. DOWN then CANCEL should give none, and a second gesture should fire again.